The photo gallery activities gate on the Android API level with bare numbers such as 8 and 9. A reader has to know which releases those mean. The checks should name the platform release directly, so the intent is obvious and the same across every gallery screen, and no behaviour should change.

In this content activity, two places branch on Build.VERSION.SDK_INT. The first compares against 8 when it builds the "Example Studio" Pictures folder. There, getExternalStoragePublicDirectory is used from API 8 onward, and older versions build the path by hand. The second compares against 9 when deciding whether to go through setImageAsWallpaper or to stream the asset directly, with WallpaperHelper.prefersChooser() as the other condition. The comments explain the numbers, but the literals themselves carry no meaning. I'll replace them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9).

These are the same values, and the >= operators and the prefersChooser() disjunction stay exactly as they are, so every branch is taken just as before. I'd rather not add a shared helper or new constants. The platform constants are already the idiomatic names. The same pattern repeats across the other gallery activities, including some written as < 9 checks and some using fully qualified android.os.Build, and all of them should get the same treatment. Since nothing changes at runtime, what matters is that the build compiles and each comparison still resolves to 8 and 9.